The member card print dialog still has leftovers that static analysis and readers keep tripping over. The ticket parser field has a cryptic abbreviated name. A local holding a loaded resource uses an "s" prefix as if it were a String. There is a cast that the generic return type already makes unnecessary. The label font style is a bare magic number. None of this changes behaviour, but it makes the class harder to read and adds warnings. I want the dialog cleaned up so it reads clearly and compiles without these warnings, with its behaviour left exactly as it is.

The dialog keeps a TicketParser in a field called m_TTP. It builds it from oApp.getDeviceTicket() in the constructor and uses it in printTicket to print the evaluated velocity template. The name tells a reader nothing, so I'm renaming it to m_ticketParser and updating both places it's used. In printTicket the loaded Resource is held in sResource. The "s" prefix suggests a String, which it isn't, so it becomes resource. The parameter sResourcename really is a String, so I'm leaving it alone.

After a successful enquiry, the code takes the first account record and casts it to MemberaccountFormatter.Memberaccount. If getAccountRecords() already returns a typed list of Memberaccount, the cast is redundant and just produces a warning. I should check that return type before dropping the cast. If it turned out to be a raw List, removing the cast would break compilation rather than behaviour, so the compiler catches any mistake. The comment saying this relies on at least one record being returned stays true. I'm not changing what happens when the list is empty, because that isn't what this cleanup is about.

The message label font is created with style 1. Font.BOLD is 1, so writing the constant gives the same font and just names the intent. The size 11 and the "Tahoma" family stay as they are. The MessageInf calls pass -33554432, which is also a magic number. I'm not sure which named constant it matches, so I'd rather leave it than guess wrong in a no-behaviour-change pass.

The same kind of tidying is going on in neighbouring classes, so this fits in with them: a misleadingly named catch variable, redundant casts, inlined temporaries, and named constants for serial-port and layout values. Nothing else should need to change for this file, since all the renamed identifiers are private or local. For testing, there's nothing new to assert. The useful checks are that the class compiles without the cast warnings, and that a swiped member card still shows the balance and credit. Printing the memberaccount ticket should produce the same output as before, and a missing resource should still show the "cannot print ticket" message.